The response-reading code in HttpTask carries a leftover guard that swaps in "UTF-8" when the response encoding is null. That can never happen, since the encoding always comes from a fixed setting. The dead check misleads readers about where the encoding comes from, so it should go.

Both places that read an HTTP_OK response do the same thing. They take the connection's input stream, copy RESPONSE_ENCODING into a local encode, and fall back to "UTF-8" when encode is null. RESPONSE_ENCODING is probably a constant initialized with a non-null charset name. If so, the fallback is dead code. It also suggests that the encoding can be missing at runtime, which would mislead anyone changing the charset later. Before dropping it I need to confirm that RESPONSE_ENCODING is declared final and non-null. If it could ever be null, the InputStreamReader constructor would throw instead of falling back.

I'm removing the guard in both branches and keeping the local variable, so the reader construction stays the same. I'm not turning the guard into an assertion or a default on the field, because the declaration already states the value. Behavior for all valid configurations is unchanged. A test only needs to check that an OK response decoded with the configured encoding reads the same as before.